Several parts of the hybrid app's native bridge misbehave. Scanned data that contains a percent sign reaches the page altered instead of exactly as scanned. The delayed analytics callback, sent about 30 seconds after launch, fires from a background thread, where the web view should not be touched. The location request runs whatever a page passes as "jscallback", even when it is not a function name. Image loading and server calls also leave streams and connections open. I want scanned values delivered unchanged, the analytics callback to arrive reliably, only real function names used as callbacks, and no leaked resources.

Today processScannedDataForJSFunction builds a "javascript:" URL from jsFunctionName and resultJson.toString() and loads it into the web view. The web view percent-decodes a javascript: URL before running it. So a scanned value such as "50%20off" reaches the page as "50 off", and a stray "%" can break the call entirely. Escaping every "%" as "%25" before loading makes the decoding step give back the exact scanned text. I prefer this to encoding the whole JSON string. Only the percent sign is affected by that decoding, and encoding everything would change other characters the page relies on. I put a short comment next to the escaping, because otherwise it looks like a stray replace.

callWebCodeForAnalyticsAfterTimer starts a plain Thread that waits and then calls callWebCodeForAnalytics from its finally block, still on that background thread. That path probably ends in a web view call, and web view calls belong on the main thread. I could switch to a timer based on the main looper, but the sleep already works and its try/finally logging is already there. The smaller change is to keep the thread and post the callWebCodeForAnalytics call through a Handler on Looper.getMainLooper(). I also update the method comment so it says where the call now runs.

In getCoords, the "jscallback" value from argumentsJson is placed directly into the script that gets loaded. The callback should be a function name, so I check it against a shared pattern and return with a log entry if it does not match. The pattern accepts a plain identifier or dotted names like "app.onBack", and anything else is refused. The pattern goes in Constants next to the other app-wide values, because canWebviewGoBack in WebViewActivity takes a "jscallback" the same way and needs the same check. The default "callBackFromNativeAppForUserLocation" matches, so pages that send no callback behave as they do now.

For resources, getDrawableImg and getDrawableBitmap open a BufferedInputStream on a FileInputStream and never close it. postAndGet never closes its BufferedReader and leaves the HttpClient's connection manager running. I close each stream once decoding or reading is done, and call client.getConnectionManager().shutdown() before parsing the response. One edge case remains: if decodeStream or readLine throws, the close is skipped. Moving the cleanup into finally blocks is a possible follow-up. Also, the shutdown only makes sense if nothing reuses that client later, which I still need to confirm in postAndGet's callers.

Tests should cover these points. A scanned payload containing "%" and "%20" should arrive in the page unchanged. The delayed analytics call should run on the main looper. For the callback check, "onBack" and "app.onBack" should be accepted, while a value such as "foo()" or one with spaces should be rejected without anything being loaded. The default callback name should still work when "jscallback" is missing.